Crafting a spell on the server currently writes into a client-only icon cache. That is wrong on a dedicated server and leaks state between sides. A newly crafted scroll is also silently lost when the player's inventory is full. It should drop at the player instead.

Right now the packet handler in CraftSpellPacket builds the scroll, sets its icon item and creates the scroll container. It then calls ClientSpellIconCache.put with the crafted spell's id and spellIconItemId. That is a client-side class being touched from server-side packet handling, which probably breaks on a dedicated server. It also means the cache is only right in singleplayer, where both sides share memory. The cache write belongs on the client, so I'll move it into the spell maker screen just before it sends the packet. Here I'll drop both the import and the call. The other problem is that for a fresh scroll we call the inventory add method, m_36054_, and ignore its boolean result. If it returns false, the scroll vanishes.

The fix is to check that result and, when it is false, pass the scroll to m_36176_ with false. That spawns it as a dropped item at the player. This only applies when fresh is true. Editing a held scroll keeps its current path. Tests should check that a server craft leaves the cache untouched: seed it, craft, then assert it is null. They should also fill every inventory slot and assert that exactly one item entity lands at the caster, and that it carries the template id.